When someone opens support chat from the login screen before logging in, and then logs in on that same screen and opens a chat from the main menu, the closed-chat flow after login still behaves as if the user were not logged in. The "is the problem solved" prompt and the rating are probably handled under the pre-login identity, so the rating never lands under the user's phone number. Chats after login should always be treated as inside-the-app chats, and pre-login chats should still be closable and ratable on their own.

StatusManager is a single shared instance. Its getInstance takes an activity and an isInside flag, but only the first call sets them. Later calls get the same object, and its own comment notes that isInside has no setter. So whichever screen first touches StatusManager fixes the flag for the rest of the process. If that is a support chat opened from LoginActivity, every later chat inherits "outside", even after a successful login. ChatManager, going by the comment I plan to add, already takes isInside from every call, so StatusManager is the odd one out.

The fix I want is for getInstance to assign isInside on every call while still creating the instance only once. The activity stays first-call-only, since setActivity already exists for replacing it. This is smaller than adding a separate setter that every caller would have to remember. It also matches how ChatManager treats the flag, and it keeps the "one shared instance" contract. I will update the file header and the field comment so they say the inside flag belongs to the latest caller.

Once every call writes the flag, ChatActivity's two setSupportId paths become a problem. They call StatusManager.getInstance(ChatActivity.this, true) with a hard-coded true: once while walking the message list, and once for the latest page. Under the new rule, a pre-login chat would quietly flip the flag to inside whenever a message with a non-zero support user id arrives. Both calls have to pass the activity's own isInside. Any other getInstance callers probably need the same check, and I still need to look at them.

For tests, the closing sequence currently lives inline in the after-login test. That sequence is: the operator sends "/close", idle for thirty seconds, check the is_problem_solved dialog, press OK, wait for RATE_FRAGMENT, set the rating, tap send, and wait for STUB.chatRates to hold the rate under the phone. I will pull it into a helper, closedAndRated(chat, phone, rate), so that both tests can use it. The pre-login test gets extended to close and rate with "NO_PHONE_NUMBER_YUR" and 5, and is renamed to say so. That pins down that the outside flow still rates correctly.

The after-login test is rebuilt to reproduce the actual sequence. It resets the server, opens LoginActivity, taps the support button, opens the ChatActivity it starts, waits for the adapter, sends one message, and finishes that chat. It then logs in on the same LoginActivity. For that I need an overload of Jobs.registerAndLogin that accepts an already open login screen. The existing overload keeps its serverDown reset and delegates to the new one. The new overload does not reset, so the test calls serverDown itself before opening the login screen.

The assertion that matters is the final one: after login, the chat closed from the menu must rate 4 under "998901234567". Before the fix, that would probably fail, because the first StatusManager caller was outside. The rest of the test goes on to re-enter the chat, and it should keep passing unchanged.